The loading-state code in the growth graph widget calls setVisibility with raw integers (8 and 0) and needs a comment to explain them. Readers should see at a glance whether a view is gone or visible. The aim is clearer code with the same behaviour.

Right now showLoading sets both binding.container and binding.centerText to 8, and hideLoading sets them to 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. Both methods skip everything if either view is null. hideLoading also attaches the click listener that calls openRecentTransactions. I'll swap the literals for View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. That makes half of the comment redundant, so I'll shorten it to the note about null views.

The null guard and the listener setup stay as they are. The widget already extends RelativeLayout, so View is probably imported already; I should confirm that. The same cleanup is going into the other binding classes, for example the INVISIBLE and GONE cases in the net-wealth chart binding. A test could check that showLoading leaves both views GONE, and that hideLoading makes them VISIBLE and sets a click listener on the container.